Face setup can only be opened from inside the punch screen today, through its "Set up face" step. It has no entry of its own, so no other navigation destination can open it without copying the punch screen's device wiring. Face setup should be showable on its own, given only the clinic repository and a way back. It should keep the same consent, camera, liveness and enrolment flow, and every way out (not now, done, back) should return to the caller. From the punch screen, "Set up face" must behave exactly as it does now.

Today `show` builds a `PunchNavigator` inline inside a `remember`. It wraps camera and fine-location `DevicePermission`s, a `LoadedFaceModel` for `FaceNetModel.MODEL_ID`, and `FaceCamera.INSTANCE`. When `settingUpFace` is true, `show` builds three things: a `back` lambda that clears the flag, an `enrol` lambda that calls `FaceCameraKt.enrolFace`, and a `status` lambda that calls `FaceCameraKt.faceStatus`. It passes them to `FaceSetupUi.faceSetupScreen` and uses `back` for all three exit callbacks. All of that lives inside the punch flow, so nothing outside it can show face setup.

I'll lift the device construction into a private factory that both screens share. I'll also add a public composable-style entry that takes the repository, an `onBack` and the composer. It resolves the activity from `AndroidLocals.localView`, remembers its own device, builds `enrol` and `status`, and passes `onBack` to all three exits. The punch screen then calls that entry with a lambda that resets `settingUpFace`. I'll keep the `composer.X(1406826910)` / `composer.p(false)` group around the call. I considered having callers pass in a device, but then every caller would have to know how to build one, which is the duplication I'm trying to avoid. Keeping the `remember` inside the entry makes it self-contained.

One consequence needs a look. When face setup opens from the punch screen, the entry remembers its own `PunchNavigator`, separate from the one `show` already holds. That probably means a second `LoadedFaceModel` and a second set of permission wrappers while face setup is open. I need to check whether loading the model twice is expensive, or whether the permission wrappers keep state that the punch side expects to share. The activity cast to `MainActivity` stays as it is, so any new caller must also be hosted by that activity. Wiring an actual standalone route to the new entry is separate work in the navigation code.

A test should pin down four things. From the punch screen, "Set up face" followed by back, not now or done returns to the punch screen with the flag cleared. Called on its own, the entry invokes `onBack` for each of those three exits. Enrolment passes the embedding and version through to the repository unchanged. The status check still queries the repository.